LottieLoadListener implements LottieListener as a raw type, so onResult receives an untyped Object and casts it to LottieComposition by hand. The listener should declare the composition type it expects, letting the compiler check the result type instead of relying on an unchecked cast.

Right now LottieLoadListener implements the raw LottieListener, so onResult takes an Object and immediately casts it to LottieComposition. A comment notes that the cast runs before the null check, which is harmless because a null casts cleanly. The switch on variant then uses the result, with case 0 checking it for null. The raw type hides the intended type from the compiler and needs that comment to explain why the ordering is fine. I'm parameterizing the interface as LottieListener<LottieComposition> and typing onResult's parameter directly. That removes the manual cast and its comment. The null checks in the switch stay as they are.

The existing casting of fragment to LevelUpFragment or TeamEarningsFragment by variant, with its ClassCastException risk, is out of scope here. I'm leaving it untouched. Callers that register this listener probably already supply LottieComposition results, but they still need a look to confirm they compile against the typed signature. A test should pin down that a composition result reaches the variant 0 path, and that a null result passes through onResult without throwing.